The app keeps two separate recording services, one of them dedicated to WAV. This duplicates state such as the current file path, and renaming has to update both. Recording should go through a single recorder that writes WAV, so renaming a saved file only updates that one recorder.

Right now, when the rename dialog saves, RenameSaveListener points both recorders at the renamed path. It calls RecorderService.setFilePath and then RecordServiceWAV.setFilePath, and the comment says this is so that neither keeps the old name. With RecorderService becoming the only recorder, that reason goes away. The new RecorderService records the microphone through AudioRecord into a 16-bit mono WAV file and keeps a static filePath. After that, a single setFilePath call is enough to keep its path current.

Here I drop the import of RecordServiceWAV and its setFilePath call. I also need to reword the comment about "both recorder services", since it will be stale. The broadcast and toast still get the same renamed path. The WAV service itself and any other callers of it, such as the receivers, need a look as they move over to RecorderService. A test should check that after a rename, RecorderService.getFilePath returns the new path.